When the wrapped Rx call adapter factory has no adapter for a service method's return type, our error-handling factory still returns a wrapper around that missing adapter. It should instead decline, so Retrofit can try its next registered factory and plain return types keep working.

Right now `get` in `RxErrorHandlingCallAdapterFactory` casts whatever `original.get(type, annotations, retrofit)` returns and always hands it to a new `RxCallAdapterWrapper`. When the stock factory does not support the return type, it returns null, and we end up wrapping null. Retrofit sees a non-null adapter from us and stops looking, so any factory registered after ours never gets a chance. The failure then probably shows up later, when the wrapper delegates to its missing adapter. The comment says the stock factory decides which types are supported, and the code does not honor that.

The smallest fix is to keep the adapter in a local, return null when it is null, and wrap it otherwise. I prefer this to guarding inside the wrapper because Retrofit's chain depends on factories returning null. A test should cover two things. An unsupported return type must make `get` return null. A supported Rx type must still come back wrapped.